When a coroutine that makes a request through BaseRepository is cancelled, for example because its screen goes away, the cancellation is caught and reported to the callback as an ordinary failure. Cancellation should propagate normally, with no spurious failure callback, while real errors still reach onFailure.

Both request helpers in BaseRepository run the call inside withContext(Dispatchers.IO) and wrap it in a catch of Exception that forwards everything to handleException. The comment says that every exception, HTTP errors included, reaches the callback with code "-1". kotlinx's CancellationException is an Exception, so a cancelled scope gets swallowed. The coroutine does not stop cooperatively, and the callback fires a failure for work nobody wants anymore, probably touching UI state that is already gone.

I'll put a catch for CancellationException ahead of the general catch in both helpers and rethrow it. That is simpler than type-checking inside handleException, and it keeps the failure path unchanged. I'll reword the comment to say "every other exception". Tests should pin down two things: cancelling the job during the call produces no onFailure and ends the coroutine as cancelled, while an IOException or HttpException still yields onFailure.